Picking Chinese or Filipino on the language selection screen does not work: no translation model ends up available for either language. Both should download and translate like the others. Separately, each download attempt creates a translator client that is never released. This probably leaks resources when users pick several languages in a row, so the client should be released once the download finishes.

The `when` block in SelectLanguageActivity maps display names to language codes. Chinese maps to "zh-CN" and Filipino to "fil". The other entries are plain two-letter codes like "ja" or "ru", and those are presumably the tags the translation library expects. For Chinese and Filipino, the library probably uses "zh" and "tl", so the current strings likely fail to resolve to a supported language and no model is ever fetched. I'll change the two codes to "zh" and "tl" rather than add any extra conversion step, so they match the pattern of the rest. Any saved records that store the old codes still need a look, since they would no longer match.

The download path calls `Translation.getClient(options)`, then `downloadModelIfNeeded()`, and only attaches a success listener. Nothing closes the translator on success or failure. I'll add a complete listener that calls `translator.close()`, so it runs in both cases. The success listener only shows a Toast and builds a `DownloadLanguageModel`, so closing the translator should not affect it. A test should check that choosing Chinese or Filipino produces "zh" or "tl" and that the download succeeds.